Our conflict dialog and several views refer to library types by unclear one-letter names, such as a class `d` in the support dialog package and `c` for the event bus. This is hard to read and maintain. Reference the support `AlertDialog`, EventBus and Picasso by their real public names, with behaviour unchanged.

ScheduleConflictDialog currently extends `android.support.v7.app.d` and implements `AdapterView.OnItemClickListener`. It lists the events that clash with the one being added, and its positive button means "add anyway" or "continue". The superclass name says nothing, and `d` is probably not a name the support library documents as public. Inheriting from `android.support.v7.app.AlertDialog` says what the class is. I keep the subclass rather than moving to a builder, because the class owns its `listView` and `message` fields. Its constructors and super calls still need a look against AlertDialog's constructors.

The same renaming has to happen wherever these names appear. Builder chains like `d.a_2(...).b(...).a(...).c()` become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `c.a().d(...)` becomes `EventBus.getDefault().post(...)`, and `s.a(...)` becomes `Picasso.with(...).load(...).transform(...).into(...)`. A test should confirm that the conflict dialog still shows the clashing events and that its positive button keeps the same meaning.